The reward calculator for the Give Recognition screen no longer matches the reworked view model. The reward UI state fields were renamed to rewardChip, summaryWithBalance and buttonState, and the money formatting helper now takes a decimalFormat lambda. The view model also always has a resolved rewards availability, so the calculator should stop accepting a missing one. Bring the calculator in line so the screen builds and the reward chip, summary and button state behave as before.

Today the calculator takes a nullable rewardsAvailability. If neither an override nor a base amount exists, it returns a RewardUiState with only that availability set. Otherwise it multiplies the unit money by quantity, builds a chip text with an optional "Nx " prefix and a summary string resource. It fills rewardTileAmount, remainingBudgetFormatted and rewardsAvailability, and an override amount forces the availability to null. Formatting goes through formatByLocale(configure = { ... }), which sets minimumFractionDigits and maximumFractionDigits as a receiver lambda.

The view model is being restructured around originator options. Its source data now names the fields rewardAvailability and walletMoney. The RewardUiState fields the calculator must fill are rewardChip, summaryWithBalance and buttonState. formatByLocale now takes a decimalFormat lambda whose argument is the format object, so each setting becomes it.minimumFractionDigits and so on. I could keep the parameter nullable for safety. But the availability is now always resolved in source data, and a non-null type keeps callers honest. The override branch still yields null for buttonState, so that field probably stays nullable. I'll keep the arithmetic, the quantity prefix and the fraction-digit settings exactly as they are. This should be a rename and type change, not a behaviour change. Callers of the calculator still need a look, to check they now pass the non-null value.

Tests should pin down four things. Missing money returns a state carrying only buttonState equal to the passed availability. An override amount yields a null buttonState while the chip and summary are still filled. A quantity above 1 adds the "Nx " prefix. Whole amounts format without trailing fraction digits.